The click callback on WorkTableView's OnItemClickListener2 interface is named onItemClick2. The trailing "2" is unclear and makes implementers awkward to read. Rename the method to onItemClick across the interface, its caller, and every listener implementation, with click behaviour left unchanged.

WorkTableView declares OnItemClickListener2 with a single method, onItemClick2(String name). Its item view's onClick calls that method with roleInfo.name when a listener is set, and otherwise prints an error. In WorkFragment, ProcessTableClickListener and TakeTableClickListener both override onItemClick2 and branch on the string they receive. The "2" in the method name adds nothing. The interface name already tells it apart, so I'm renaming the method to plain onItemClick. I'm keeping the interface name as it is, because renaming it would spread to more call sites than this cleanup needs.

The interface declaration, the call inside WorkTableView's onClick, and both @Override methods in WorkFragment have to change together, or the build breaks. The @Override annotations will catch any implementer I miss, so I don't need to search the project for other classes implementing OnItemClickListener2. Nothing about behaviour changes. A basic check is that tapping an item still reaches each listener with the role name.